The JEI compat code keeps one-shot local variables whose only job is to hold a list element or helper for the next call, plus imports that exist just for those locals. This adds noise to the category and plugin classes. The wanted outcome is tighter code that renders and registers exactly as before.

In the catalyst category's draw loop, each iteration stores catalyst.effects().get(i) in an EnchantingEffect local. It then calls JEIDrawAddition on that local at x 10 and the row's y. The local is used once, and it is the only reason the file imports EnchantingEffect. I will chain the call onto the get(i) and drop the import. Element, argument order and coordinates stay the same, so rendering should not change. The remaining call still resolves to the EnchantingEffect methods through the list's element type, so no cast is needed.

The same pattern appears in the other CatalystCategory, EnchanterCategory and ParchmentCategory, in both the draw and extras loops. ModPlugin does the same with an IJeiHelpers local. I will inline those too and remove any import that no longer has a use. Before removing the EnchantingEffect import from EnchanterCategory and ParchmentCategory, I need to check whether anything else there still uses it. No new test is needed. A build plus opening the JEI pages, checking that effect boxes and their extras still line up, covers it.